On the My tab, the member badge has no test coverage, and its image needs a word under it that behaves properly. Today nothing checks when the badge appears, what its word says or where a tap leads. The badge should show only for a member whose badge has a picture. While it is hidden, its word must take no space in the layout. Once the server's menu reply marks the user as a member, the badge and the word 会员 should show, and tapping the badge should open the member centre. This matters because a wrong or misplaced label is easy to miss by eye.

The existing home-screen test in MyInfoActivityTest stops at the honours hall. It taps that entry and checks that MedalWallActivity starts, and then goes on to MyInfoActivity. Nothing covers the member badge on the My tab. I want the test to pin down three things: the badge's word stays out of the layout while the badge is gone, the word shows once the user is a member, and the badge leads to MemberPageActivity.

By the time the tab is up, user 10001 is probably not a member, so the badge starts out hidden. I check the word's width right there, before anything else happens, and expect 0. A hidden view that still held its space would report a non-zero width. For the member case, I first insert a vip_orders row for customer 10001 with order_status "1" and a vip_right_image that points at a picture on the test server. Waiting for the tab to fetch the menu again would be slow and hard to time. Instead I follow the pattern the flash-card test uses: I build the reply with StepTestSupport.reply for system/mymenu.json and customer_id 10001, and hand it straight to the tab's own MyViewModel through onAfterNet. I reach that model through getFragmentScopeViewModel on the FragmentMy instance, which I take from the home activity's fragment manager. Because the reply comes from the fake server, it reflects the row I just inserted.

One ordering detail matters here. The width only becomes meaningful after a layout pass. So after idling the main looper, I tap the badge with HomeTestSupport.tap, which lays the views out, and only then assert that the word is shown with a width above zero and reads 会员. The same tap lets me check that MemberPageActivity was started.

To support this, the test needs imports for FragmentMy, MyViewModel and UserMenuInfoResultBean. The badge's word view also has to exist in the tab's layout under the id the test looks up. That probably belongs to the same round of work that gives labels to image buttons elsewhere, but I still need to confirm it.